The fake ad service our bridge tests run against never answers. After an interstitial is initialised, a rewarded ad fetched, or a banner loaded or shown, it sends no events and nothing ever becomes ready, so isReady stays false and the banner reports a 0x0 size. As a result the tests, and the bridge example, never check that ad events are relayed to JavaScript or that readiness and size follow them. The fake should behave like the real service: answer later, on the main thread, with the events a real ad would produce, and the tests should check those events.

Today the bridge tests call `exec` with an action and compare what comes back synchronously with `answer(...)`, which is the expected messages followed by a trailing null. Against the current fake, `interstitial_init` and `interstitial_show` return an empty answer and nothing happens afterwards. `rewarded_fetch` leaves `rewarded_isReady-false`, and `banner_getSize` gives `0x0` even after a `BANNER_320x50` load. The only place the tests see events arrive is the consent test, which idles the main looper and finds `AIC-UserConsent-onAskError:NO_CMP_FOUND`. The listener test works the SDK listeners by hand. So the relaying path for interstitial, rewarded and banner events is never driven by the service itself.

The cause is the fake service, not the bridge. The real service answers later on the main thread, so the fake should do the same. It should post its callbacks to the main looper rather than call listeners straight away. That keeps a test's synchronous answer apart from its later events, which is how JavaScript sees them too. The other route would be to fire listeners inline during `exec`. That would mix events into the synchronous answer and hide any ordering bug, so I'm not doing that.

In the test class I want a small helper next to `exec`. It clears `sent`, idles the main looper, and returns what was relayed, with no trailing null, because these are events and not the plugin's answer. With it, the interstitial test can check that `AIC-Interstitial-onAdCached` follows init, that isReady then answers true, and that a second show before the looper runs gets `SHOW_CALLED_TOO_EARLY`. It can also check that idling then yields shown, hidden and cached, in that order, since an interstitial probably re-caches itself after closing. For rewarded, a fetch yields `onAdFetched` and isReady becomes true. A show then yields shown, completed and hidden, and isReady drops back to false.

The banner needs the most care. A load yields `onAdLoaded`. A show with `BANNER_AUTO` at `TOP_LEFT` yields loaded then shown, and the layout checks on gravity and width still hold. `banner_getSize` should now report `320x50` rather than `0x0`, so the fake has to report a real size once an ad has loaded. I'll pin that value and leave deeper size rules alone. The consent test also changes: after the looper idles, the banner events land in `sent` after the consent error, and that order should be asserted.

In the listener test, calling `RewardedAds.listener.onAdCompleted()` and `InterstitialAds.listener.onAdCached()` by hand probably no longer fits a service that drives those events itself. A completion with no show, or a cache event the service didn't send, would test an order that can't happen. I'll drop those two calls and their expected messages. I'll keep the fetch error and the consent events, which still show that events go to the current callback and not to `sent`.

The bridge example needs the same treatment. It should idle the main looper after each call so the delayed answers print. It also needs a `banner_load` before `banner_show` so the show has a loaded ad. Other callers of the fake may need a look too, probably anywhere that expected no events or a `0x0` size.